The generated-style route classes, ServersRoute among them, are cluttered with redundant casts, extra parentheses and roundabout boolean expressions. This makes them hard to read and review. They should be rewritten in plain, idiomatic Java, and their behaviour must stay exactly the same.

In ServersRoute, createSerializer builds an ObjectSerializer around INSTANCE so that decoding returns the singleton. It wraps the whole expression in needless parentheses and casts INSTANCE to Object even though the constructor accepts it directly. equals first checks identity, then returns `!(other instanceof ServersRoute) ? false : true`, which is just the instanceof test written backwards. I plan to drop the cast and the parentheses and return the instanceof result directly. I won't restructure equals further or change the serializer caching. The goal is readability with identical semantics, and null still yields false through instanceof.

The same cleanup runs across the sibling routes. SettingsRoute loses its redundant casts and temporary locals, and its decoder's bitmask variable gets a clearer name. An unused import is dropped there too. Tests should pin down a few things: equals returns true for ServersRoute instances, and false for null and for other types. Decoding a ServersRoute should return the same INSTANCE.